There is no shared way to ask whether the app runs on a wide screen in its current orientation, or on a tablet-class device, so layout decisions get made ad hoc. There is also no place to record the diagnosis host's current work mode, such as a fault-mode session left while in the background, so later code can check it.

Right now DeviceUtil is only a singleton built from the application context. It offers nothing about screen geometry and keeps no work-mode state. For the screen checks I use static methods on Resources.getSystem(), so callers need no context or instance. The wide check compares screenWidthDp against 900 inclusive. That value follows the current rotation, so it can flip when the device turns. The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE and above, so extra-large counts too. This one does not depend on orientation. One caveat is that system resources probably reflect the whole display rather than a split-screen window; that needs a look where it matters.

The work mode is a plain int on the instance, with a setter and a getter. Value 3 means a fault-mode session was left while not in the foreground. getInstance rebuilds the instance when the application context differs, so a stored mode would reset to 0 in that case. Callers that set or read it still need checking. Tests should pin the 899/900 boundary, normal versus large versus extra-large, and a set/get round trip with the default of 0.